View lookups in this fragment, and in many other screens, dialogs and adapters, go through R.id_2 rather than the standard generated R.id. The bind-settings screen should find its RecyclerView and new-permission button through the normal generated IDs, so the screen builds and works like the rest of the app.

In findViews, BindingSettingFragment looks up recycle_bind and btn_new_permission through R.id_2. That name is not the standard generated ID class, and it is unclear why it is used. Elsewhere the project also references R.id_2 for these resources, and a nonstandard nested class probably does not resolve against the generated R, or resolves inconsistently. The fix is to look up the same identifiers on R.id. I am leaving the ordering in findViews as it is: the adapter is created before setRecycleView because that method attaches this.adapter.

This cannot be done in one file. The same R.id_2 pattern runs through nFindLibrary, R1_5bindCompany2, subCatalog, subBookMark, subNote, the dialogs, bindCompanyAdapter, LoginChoiceActivity, BindCompanyFragment and more, and every one has to switch together. I still need to search the whole project for any remaining R.id_2 so nothing is left. A test should show that the fragment inflates and that recyclerView and btn_new_permission are non-null after findViews.